When an image download breaks off partway, the image queue silently keeps whatever bytes made it to disk. That truncated file then sits in the cache and is shown as a broken image indefinitely, because the queue sees a file and never fetches it again. A failed download should leave no file behind so the image is downloaded again next time.

Right now CopyStream wraps its whole read/write loop in a catch of Exception that does nothing. A network read that fails midway just ends the loop, and the caller cannot tell that from a clean end of stream. The caller opens a FileOutputStream on the cache file, copies, then closes both streams with no try/finally. So a broken copy leaves a partial file in place. If something does throw before the close calls, the streams leak as well. I could have CopyStream return a boolean. But letting it declare IOException and drop the empty catch is simpler and puts the decision with the caller, who knows about the file. The existing catch blocks around this code probably already handle IOException; that still needs a look.

In the caller I set a copied flag after CopyStream returns and close os (if it was opened) and is in a finally block. If the flag is unset, I delete the file. That covers failure during the copy and failure opening the output stream. Other callers of CopyStream, if there are any, now have to handle IOException. A test should feed an InputStream that throws after a few reads and check that no file remains and that both streams are closed.